Sharing a video from the player's share action hands the receiving app a plain file path. It only gets past Android's checks on newer versions because the app switches off the VM policy for the whole process first. Receiving apps often cannot open the file, and the policy stays off for the rest of the session. Sharing should hand over a link that the chosen app can actually read on every supported version, with no global policy change. Separately, taking a screenshot when the save folder cannot be created should show the "screenshot failed" toast rather than escape the handler.

Right now `doShare` builds an `ACTION_SEND` intent. On SDK 24 and up it replaces the StrictMode VM policy with an empty one and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then attaches `Uri.fromFile(File(path))`. The flag does nothing for a file:// URI, because there is no provider to grant through, and the receiver still needs its own access to the path. Blanking the VM policy is process-wide just to dodge the file-URI exposure check. I'll resolve the path through `FileProvider.getUriForFile` with the authority `activityContext.packageName + ".fileprovider"`, always add the read grant, and drop the version branch, the StrictMode call and the `Uri` import. `MediaDetailActivity.shareMedia` gets the same treatment with the same authority, so both share paths agree. I still need to check that the manifest declares a provider with that authority and that its paths resource covers wherever the shared videos live. Otherwise `getUriForFile` throws `IllegalArgumentException` at share time.

For screenshots, `shotImage` only catches `FileNotFoundException` around `ScreenshotSaver.saveScreenshot`. If the configured save folder sits under an ordinary file, creating the folder fails. That probably surfaces as an `IOException` that isn't a `FileNotFoundException`, so it slips past the catch. I'll widen the catch to `IOException`, which still includes `FileNotFoundException`, and update the comment. A null bitmap keeps showing the failure toast, and other exception types remain uncaught, as the comment says. I should confirm what `saveScreenshot` actually throws in that case.

Tests should pin down two things. The shared stream must have the "content" scheme, and opening it through the content resolver must return exactly the file's bytes. Also, pointing `image_save_path` beneath a plain file and tapping the screenshot button must show the `screenshot_failed` string. That test resets the toast throttle first so the second toast isn't suppressed.